The add-place screen crashes when the address lookup for the picked map point cannot run, for example with no network connection. When that happens it should just keep whatever is already in the address field. Leaving the screen should also release the map view and the location client properly, so they do not leak or keep running.

In the map callback I call geocoder.getFromLocation(lat!!, lng!!, 1) directly and then check addressList!!.isNotEmpty(). If the lookup throws an IOException, which Geocoder does when there is no network, the callback crashes. If it returns null, the !! crashes instead. I want a failed lookup to behave like an empty one. So I catch java.io.IOException around the call and turn it into null, then guard with !addressList.isNullOrEmpty(). The existing comment already says an empty result leaves the field alone, and a failure should do the same. The camera target and circle update run before this check, so they still happen either way. I am keeping the try narrow around the single call so other errors in the callback still show up.

onDestroyView currently only calls super and clearViews. Before the view goes away I forward onDestroy to the MapView found under Id.mapView, and I disconnect apiClient. Both must run before super and clearViews, while getView() still returns the view. A test should check that a throwing geocoder leaves the address text unchanged.